When a customer forgets their password, the app makes up the four-digit reset code itself and sends it along in the request. The server should create the code and text it to the account's phone, so the forgot-password request should carry only the phone and account details.

Today `customerForgotPasswordRequest` takes a phone and an otp. It builds a JSON object with `cust_name` (from `getCustomLoginName(phone)`), `cust_proj`, `cust_otp`, `cust_phone` and `app` set to "1". The otp comes from `LoginFragment`, which draws a value below 10000 from `SecureRandom` and zero-pads it to four digits. Since the server is to issue the code, I am dropping the otp parameter and the `cust_otp` field rather than leaving the parameter in place and ignoring it. Keeping it would invite callers to go on generating codes that nothing uses.

`LoginFragment` stops generating the code and calls the one-argument method before `serverConnectAction` with request id 34. Any other callers of the two-argument form need updating too. Whatever handles the response to request 34, or checks the code the user types in, probably compares it against a locally held otp. That logic still needs a look so the check moves to the server. A test should assert that the built JSON holds `cust_name`, `cust_proj`, `cust_phone` and `app` "1", and no `cust_otp`.